At negative coordinates, the Cealestigatekeeper mob puts its death procedure and its ambient particles in the wrong block. The position is truncated toward zero rather than floored, so at x = -3.7 it uses block -3 instead of -4. The death procedure and the particles should use the block the mob actually occupies, along every axis, whatever the sign of the coordinate.

Right now both the death handler (func_70645_a) and the per-tick update (func_70636_d) turn the entity's double position into block coordinates with plain (int) casts. Java's cast truncates toward zero. For positive values that equals the block cell. For negative fractional values it lands one block too far toward the origin. So the dependency map handed to the death procedure carries the wrong x, y or z. The particles, which are placed at an offset in [0, 1) inside that cell, spawn in [-3, -2) instead of [-4, -3) when x = -3.7.

I am switching all six computations to MathHelper.func_76128_c, which floors. It matches what the other mob and item classes in this change use. A Math.floor cast would also work, but this helper is the established one. The MathHelper import in this file still needs a check. Integer values and positive coordinates give the same result as before; only negative non-integer coordinates change. The comments describing truncation have to be rewritten to describe flooring. A test should place the mob at x = -3.7 and check that the death procedure receives -4, that it receives 5 at 5.9, and that particles fall within [-4, -3).